The settings view model still has an "open language" helper that names the change-language activity class directly. Nothing seems to need it anymore. It should be gone, so the settings model no longer depends on a UI activity from the main module, and the rest of settings should behave as before.

Today `SettingViewModel` has `openLanguage()`, which emits `ChangeLanguageActivity::class.java` on `openChangeLanguage`. That is the only reason the file imports `ChangeLanguageActivity`. A view model that holds an activity class reference is an awkward coupling, and the helper is probably dead because the settings screen likely routes to the language page another way. Before deleting it I still need to search the project for callers of `openLanguage`. I will not rewire the row to something new. If the helper is unused, removing it and its import is the smallest correct step.

The `openChangeLanguage` output itself is declared elsewhere in the class. I'll check whether anything else still emits on it or observes it before deciding whether it goes too. The version text, `webPage` and the other settings outputs stay untouched. A test should confirm that the settings screen still builds and that its language row still opens the language screen, if it does so today.